The dependency factories, including ProvideFirebaseAnalyticsFactory, are typed against an opaque provider interface, `m.a.a`. That makes them hard to read and tied to an unclear name. They should use the standard injection provider type instead, so the wiring is self-explanatory and consistent across the codebase.

ProvideFirebaseAnalyticsFactory imports `m.a.a`, implements it, and takes its context dependency as `a<Context>`. Several sibling factories also implement `m.a.a` and take their dependencies as `m.a.a<...>`, though only LogoSizeProviderFactory imports it: SharedPrefsUserStoreFactory, SessionInterceptorFactory, LogoSizeProviderFactory, AccessManagerFactory, TrackingDependenciesFactory and VoDownloadManagerFactory. The name `a` says nothing about its role. These classes are plainly provider factories, since they expose `get()` and hold fields named `*Provider`, so the natural type is `javax.inject.Provider`. I'll swap the import, the implemented interface, the field type and the constructor parameter type. I'll keep `module`, `contextProvider` and the constructor's shape as they are.

I'm not introducing a new wrapper interface or an adapter around `m.a.a`. That would keep the opaque type alive and add indirection. The change has to land across every factory at the same time. Otherwise a `Provider<Context>` handed to a factory still expecting `a<Context>` will not compile, unless `m.a.a` happens to extend `Provider`, which I still need to check. Every call site that constructs these factories needs a look too. Compilation of the whole graph is the main test. A small check that `get()` still returns a FirebaseAnalytics built from the supplied context would pin down the behaviour.